When the game asks to exit from a thread other than the main one, the carrier's exit dialog is built on that calling thread instead of the main looper. It should be built on the main thread no matter which thread calls ExitGame, because UI built off the main thread is unreliable and may fail.

Right now ExitGame makes a Handler bound to the main looper but overrides sendMessageAtTime. That override calls payInterface.ExitGame synchronously, before the message is queued. So the dialog code runs on whichever thread called sendEmptyMessage, and a caller on the game thread builds the dialog there. Binding the handler to the main looper does nothing for the work, because the work happens before anything reaches the looper. The fix is to move the call into handleMessage and let sendMessageAtTime keep its default. The empty message then goes through the main queue and the dialog is built on the main thread. The null check on payInterface stays. One effect to keep in mind: even a main-thread caller now gets the dialog on a later looper pass, not inline.

The existing exitAsksTheCarrierDialog test should gain a case. It starts a fresh activity, records the latest alert dialog, and calls ExitGame from a new thread, joining it. After the main looper idles, it asserts that a new dialog has appeared. The test method then needs to throw Exception because of the join.